The home, square and WeChat article lists each handle a successful collect or uncollect in their own way: home with inline lambdas, the other two with their own per-screen callback classes. Collect handling should behave the same on every screen, with one shared way to report the change.

Today HomeFragment passes an inline lambda to collectArticle/unCollectArticle that sets App.getInstance().collectData to a CollectData with the article's id and the new flag. The collectData observer then runs applyCollect to update the row. SquareChildListener and WechatChildListener instead build screen-specific action objects holding the fragment and the row position. That gives three copies of one idea, and they can drift apart. The Java listeners cannot easily share a Kotlin lambda written inside HomeFragment.

I am adding one Kotlin class next to applyCollect in the adapter file. It implements () -> Unit, so it fits the existing view-model callback parameter and is easy to build from Java. It takes the adapter, the position and the collect flag, and on success publishes CollectData for the article at that position. Every list, including the one that was tapped, then updates through applyCollect. HomeFragment drops its CollectData import and passes this action, where `this` is probably the ArticleAdapter in that scope. The square and WeChat listeners switch to it too, and the old per-screen action classes probably become unused and can go. A test should check that a successful collect emits collectData with the right id and flag, and that applyCollect flips exactly that row once.